Some parameter and loop-variable names in the screenshot-shield helper say nothing about what they hold: a boolean called `aBoolean` and directory paths called `string`. This makes the screenshot-detection and preference code harder to read and review. Please give them names that describe their meaning, without changing any behaviour, the stored preference key, or any public method signature beyond the parameter name.

Right now `setAllowScreenshotRecord` takes a parameter named `aBoolean` and writes it under the "allow_screen_shot_recort" key before calling `editor.commit()`. The detection setup builds an array of common picture directories, loops over it with a variable called `string`, and passes each entry to `detectImagePath`. That method also names its parameter `string`, uses it to build a `File`, and later joins it with the observed filename to form the full path that gets logged and checked by `isScreenShot`. In both cases the name says only what the type is, not what the value means. That matters most inside the observer callback, where `string + File.separator + filename` reads badly.

I'm renaming `aBoolean` to `allow`, and the loop variable and the `detectImagePath` parameter to `dir`, because they are directory paths. This is a local rename only. The preference key keeps its misspelling, since the doc comment warns that renaming it would drop stored values. The method names, the directory list and the matching logic stay as they are. `dir` is still final, so the anonymous observer can still capture it. Parameter names are not part of Java call sites, so no caller should need changes, though I'll check quickly that nothing else in the file refers to the old names. No new test is needed beyond confirming that the file compiles and that existing behaviour is unchanged.